The flash toggle handler in the camera screen still reads its mode-to-icon map as an untyped Map and casts each lookup to Integer by hand. I'd like it to use typed access without the cast, in line with the wider cleanup of these main-screen listeners. Flash behaviour must not change.

Right now the click handler takes the result of CameraMainActivity.buildFlashIconMap() as a raw Map. It then casts icons.get(nextMode) to Integer before passing it to flashButton.setImageResource. That compiles only because of the explicit cast. It also hides the real key and value types, which are clearly String modes and Integer drawable ids. The sibling listeners are getting the same treatment: named parameters and no redundant casts. Declaring the local as Map<String, Integer> lets the lookup unbox straight into setImageResource. I still need to check that buildFlashIconMap's declared return type is Map<String, Integer>. If it isn't, this assignment won't be type-safe and that method needs updating as well.

I'm keeping the runtime behaviour as it is, including the existing comment. A missing key still returns null, and unboxing it still throws. I'm not adding a default icon or using getOrDefault, because that would quietly change behaviour inside what should be a type-only tidy-up. A test should confirm that each of the four flash modes still sets its matching icon, and that activity.flashMode is updated only when isFlashModeSupported returns true.